The class for a user agent offered by the add-download dialog is named StreamingSource, but it has nothing to do with streaming sources. The name misleads anyone reading the spinner listener, callbacks and repository. It should carry a name that says what it holds: a user agent entry.

In UserAgentSelectListener, the selected spinner item is cast to StreamingSource so its value can be read. That value is written into the live params and also saved as the preference. The class itself only holds a user agent string plus a custom flag. So the name is the whole problem, and the behaviour is fine. I am renaming the class in the useragents package to UserAgentEntry. I am not adding a wrapper or an alias, because an alias would keep the misleading name alive in casts and generics.

Every reference has to move with it. That covers the import and cast here, and the generic types in StreamingRepository and ObserverHandler. It also covers the callback signature in StreamingController and c1_2, the StreamingRequest field and constructor, and the payload cast in DispatchingClickListener. A stale cast would fail at compile time, so I still need to check for other references. Nothing about the logic changes. A test should still confirm that picking a spinner item stores the same agent string in both params and the preference.